MapPathRenderer no longer builds against the map presenter and models it depends on. It still calls the old accessor and field names for map data, draw state and trace data, so the project does not compile. The draw model also lacks the fit state the renderer reads and writes: cell path width, available height and zoom level. The renderer should work with the current model API and behave exactly as before: the same scale, centring, floor/wall/cross layering and trace drawing. Then the map view renders again without any change to the fitting rules.

MapPathRenderer takes everything from the presenter it is given in its constructor: the map grid, the draw state, the trace model and the basic map view. On its handler thread it does two things. It recomputes scale, offsets and path width from the grid bounds and view size, then builds floor, wall and cross Paths and publishes them to the draw state along with the layout values. Separately, it builds trace Paths using the layout that the floor pass last published. None of that logic is wrong. The trouble is that every point where it touches the models uses names that the current classes probably no longer provide, such as getMapModel, getDrawModel, getPointList, cellWidth, getReservedHeight, getMapMode, getCellScale, the scale/offsetX/offsetY fields, setFloorPath and friends, and getTracePoints.

The cause is a naming drift between the renderer and the models. The presenter probably now exposes getMapDataModel and getMapDrawModel. The grid probably offers getPoints and cellSize. The draw state probably uses pixelsPerUnit, centerX and centerY for the layout, getMarginBottom and getDrawMode for the height reservation, getScaleFactor for the per-cell multiplier, and setFillPath, setMainPath, setBoundaryPath, setTracePath and setTracePathSecondary for the layers. The trace model probably uses getTraces. I still need to confirm each of these against the model sources before relying on them.

I could add deprecated aliases with the old names to the models. But that keeps two vocabularies alive and hides which one is current. The renderer is the only consumer I'm changing here, so I'd rather move its call sites to the current names and keep its local variables as they are (scale, offsetX, floorPathTemp and so on). The arithmetic stays untouched, and the only thing that moves is the boundary with the models. The draw model is different, because the renderer needs state that isn't there yet. MapDrawModel has to gain a public pathWidth field, an availableHeight with a getter and setter, and a zoomLevel with a getter and setter.

The mapping has to preserve meaning, not just compile. Floor goes to the fill path, wall to the main path, and cross to the boundary path. The clean trace goes to the primary trace path and the plan trace to the secondary one. If I swap any of these, the layers get the wrong paint. The defaults on the new draw-model state also matter. zoomLevel must start at 1 so the default fit still fills the view less one cell rather than hitting the 1 - 1/n branch. availableHeight must start at 0 so the renderer falls back to the measured height minus the bottom margin, and minus the extra dimension when the draw mode is non-zero. isStateChanged must still run before the published fields are overwritten, and it now compares against pixelsPerUnit and centerX/centerY.

Beyond this file and the draw model, anything else that sets the reserved height, the mode, or the old trace and path names would need the same treatment. Whatever calls setZoomLevel or setAvailableHeight, if anything, still needs a look so the fit can actually be driven.

A test should fix a small grid, for example width 100 with minX 40, maxX 60 and cell size 50. It should then check that the centre offset comes out as the midpoint in centred units and that the scale matches the zoom-1 formula for a known view size. It should also check that the listener fires only when the layout actually changes, and that the floor, wall and cross rects end up in the fill, main and boundary paths respectively, with trace segments on the expected primary or secondary path.